The per-page view holder in the weather lock-screen adapter is misnamed. It is called a dialog holder, yet it carries every view reference for a whole page. Its fields, such as the dialog and the ad banner row, have misleading names too. The names should say what the holder really holds, so readers stop confusing a page's views with the dialog.

Today DialogActionListener keeps a DialogViews reference. On click it fires clickHandler.onVisibilityChanged(v, true) and then passes that holder to showSettingsDialog. The holder is built once per page in instantiateItem, and bindBannerView and bindHomeView fill it with text views, ad frames, recycler lists and the dialog. So its name and some field names mislead. The dialog field is called detailDialog although it is the settings dialog. The ad banner LinearLayout is stored as temperatureRow. I rename the type to LockPageViews and use clearer field names such as settingsDialog and adBannerLayout. I also correct the class comment to say the settings dialog. This is a rename only, and the click order stays as it is.

Every user of the holder has to move together. That means this listener, DialogConfirmListener (which dismisses settingsDialog), and the bind methods and showSettingsDialog in WeatherPagerAdapter. Any other code that touches the old fields probably needs a look too. Behaviour must not change, so a test should check two things: that a click still reaches the visibility callback before the dialog shows, and that confirm still dismisses the same dialog.